Update site entries whose value lacks a second '<', or has nothing before it, make the update manager fail with an index error while it reads the list. Such entries should load with an empty password or empty user name, so the remaining sites still work.

Today each entry is split at `sep` into `firstUrl` and `secondUrl`. Then `resSep` is taken as the position of the next '<' in `secondUrl`. The user name is everything up to `resSep - 1`, which drops the character just before that '<'. The password runs from `resSep + 1` to one character before the end. When there is no second '<', `resSep` is -1, so `substring(0, -2)` throws. When the second '<' is the first character, `resSep - 1` is -1 and it throws again. The existing comment simply assumes a second '<' is always there.

I don't want to reject or skip these entries. I'll treat a missing '<' as if it sat at the end of `secondUrl`. I'll clamp the user name end at 0, and clamp the password start to the string length so the password comes out empty. Well-formed values still parse the same way. With no second '<', the user name still loses its last character, which keeps the "character before the separator is dropped" rule. The `UPDATE_URL` override is unchanged. Tests should cover a normal entry, one with no second '<', one where `secondUrl` starts with '<', and an empty `secondUrl`.